The media export service no longer builds against the rest of the app. It still refers to an older query class and its nested state, status and match-type types. Its notifications are built through single-letter builder calls whose meaning is unclear, and the export options no longer supply a builder with those methods. Make the service compile against the current query handler and the standard NotificationCompat builder. Export behaviour must stay the same: what gets queried, how paging continues, which tracks are exported, and which notifications appear with which ids and actions.

Today the service implements `MediaQuery.MediaQueryListener` and keeps a `MediaQuery` field. Each export method (album, artist, genre, playlist) creates one, builds a `QueryState` with a position of 0, 1, 2 or 3, and sets a search term, a match type from `MediaQuery.QueryType` and a page timeout of 50. `onQueryComplete` receives the query and its state. It checks the error code against `QueryStatus.NO_ERROR`, a non-zero batch size, and limit plus progress at most 150. It keeps only track items that `MediaQuery.isLocalService` accepts, then re-issues a query of the same kind, chosen by position. The notification code calls `C`, `h0`, `B`, `a0`, `H`, `b`, `s` and `g` on the builder; what those names stand for is unclear.

The cause is that the surrounding types have moved on. The query side now offers `MediaQueryAsyncHandler`, with nested `QueryParams`, `ErrorCode`, `MatchType` and an `OnQueryCompleteListener` interface. `ExportOptions` now holds a `NotificationCompat.Builder`, so the single-letter calls no longer resolve. Other callers already use the newer names, for example `MediaRemoteActionProxy.RemoteActionListener`. This file needs the same rename so the project builds again.

I map each old name to its current counterpart and, apart from the receiver registration, change nothing else. The builder calls become `setContentTitle`, `setTicker`, `setContentText`, `setSmallIcon`, `setDeleteIntent`, `addAction`, `setAutoCancel` and `build`. I read each one from how it is used: title and ticker get the same string, the icon goes to the small icon, the cleared intent goes to the delete intent, and the repeated action calls become `addAction`. The query types become `MediaQueryAsyncHandler`, `QueryParams`, `ErrorCode.NO_ERROR`, `MatchType.EXACT` and `MatchType.NOMATCH`, keeping the same constructor arguments, search terms, genre filter and page timeout. I could also restructure the paging or the notification helpers while I'm here. I won't, because this is a build fix and mixing in behaviour changes would make regressions hard to spot. I also switch the receiver registration from `ContextCompat.registerReceiver` to the service's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, keeping the receiver not exported. Whether the platform constant and overload are available at the project's minimum API level still needs a look.

Some details must survive the rename. Notification ids stay `name.hashCode() + notificationIdBase`, so a prompt still replaces the progress notification. The finished notification still clears the progress bar with `setProgress(0, 0, false)` and still auto-cancels. The paging switch still branches on `getPosition()` with the same four values. The comment there should name `QueryParams` instead of the old type. The album export still uses `album.getArtist()` as its search term. `findExportById` still looks the export up by the search term, so that pairing has to stay intact.

Elsewhere, `ExportOptions` has to expose a `NotificationCompat.Builder`, which it now does. I should confirm that `MediaQueryAsyncHandler` offers the methods this file calls: `setStatusListener`, `browseGenres`, `searchByGenre`, `browseSimilar`, the album query, and the static `isLocalService`. Its listener callback must match the new `onQueryComplete(MediaQueryAsyncHandler, QueryParams, long)` signature.

A test should check three things. Each export kind issues its first query with the expected position, search term, match type and page timeout, and re-issues the same kind on completion while the page timeout stays above 0. Only local-service tracks reach the export action. The notifications carry the expected title, text, actions and delete intent under the same id, and the finished notification has no progress bar.